The playback thread for WIN NVR recordings misbehaves in several small ways. When the NVR closes the connection mid-stream, the header read loop keeps spinning on a dead socket instead of ending. Stop and pause requests made from the UI thread are not always seen by the worker thread. The software-decode path can be configured with a zero or negative frame size. The scaling context leaks every time the decoder is torn down. Errors during RGB conversion disappear without a trace. Playback should end cleanly, release its native resources, and leave diagnosable logs.

The worker loop in GetWINNVRPlayBackThread reads the frame header a byte at a time into rFlag. It only reacts when a read returns a byte. A read returning a negative length, meaning end of stream, falls through and the loop tries again, so a closed connection becomes a busy spin. The cleanest fix is to raise an EOFException at that point, which leaves through the existing exception handling. That probably ends the thread the same way other socket errors already do, but I still need to confirm where it is caught. Checking m_running there would not help, because nothing clears it when the peer disconnects.

m_running and isPause are plain booleans that are written from the activity and read in a tight loop on this thread, so the JIT is free to hoist the reads. Marking both volatile is the minimal correct fix. Locking is unnecessary because each is a single flag with no compound updates. In the release routine, avPicture is freed but img_convert_ctx, the swscale context, never is. I will add sws_freeContext next to it and null the field so a second release does nothing. The software-decode branch calls setAvCodecContextWH with whatever wid and hei were parsed. I will guard it with wid>0 && hei>0 so a bad SPS parse does not configure the codec with nonsense. In that case isSetWH stays false, so a later frame can still set the size. In convertFrameToRGBBitmap the catch calls e.getStackTrace(), which does nothing, so I will log it with Log.e instead.

Tests should check three things. Closing the server socket mid-header should end the thread promptly rather than pegging a core. A pause or stop set from another thread should take effect. Repeated start/stop cycles should not grow native memory.